In PaymentItemDecoration, Epoxy's EpoxyModelGroup is imported under the unclear alias e0_2. That makes the model-type branch in the item offset logic hard to read and maintain. The import should use the real class name so the code says what it matches.

Right now PaymentItemDecoration imports com.airbnb.epoxy.EpoxyModelGroup as e0_2 and uses that alias in the `when` that decides item offsets. For grouped models, the `is e0_2` branch empties outRect. The alias has no meaning to a reader, so it is not obvious which models get zero offsets. Nothing else in the branch depends on the alias. Plain renaming is enough: drop the `as e0_2` clause and refer to EpoxyModelGroup directly in the type check.

The change affects only readability. The import still points at the same class, and the branch still calls outRect.setEmpty(), so behaviour does not change. The file already aliases DimenUtils as DensityUtils alongside the plain import. I'll leave that alias alone because it is a separate decision. Other files may import EpoxyModelGroup under odd aliases too and probably need the same treatment; that still needs a look. A test, if any, only has to confirm that grouped models still get an empty offset.